BiblePreferences keeps two state flags, the load-screen flag and the "need to back mode" flag. It stores and reads them as "load_screen" and "need_to_back_mode" in shared preferences, and copies them from the defaults. This app has no load screen and no Bible mode to return to, so nothing acts on either value. They are dead state that still gets written to disk and could mislead readers into thinking the behaviour exists. Drop this state so the preferences hold only what the app really uses. Callers that still set the flags must keep working without changes.

Today BiblePreferences holds two booleans, loadScreen (default true) and needToBackMode. copyDefaults copies both from a defaults instance, the loading method reads them from the "load_screen" and "need_to_back_mode" keys, and the save method writes them back. They are exposed through isLoadScreen/setLoadScreen and isNeedToBackMode/setNeedToBackMode. My understanding is that nothing in this app acts on them: there is no load screen and no Bible mode to go back to. So the fields only carry values around and persist them. That is probably behaviour shared with a sibling app that does use them, which would explain why the setters are still called.

I plan to remove both fields, their copying, loading and saving, and the two getters. I want to keep setLoadScreen and setNeedToBackMode as empty methods, each with a comment saying the flag is ignored here. Then shared callers that still set them keep compiling and I don't have to touch every call site. Deleting the setters as well would be cleaner, but it would force changes in code that may be shared. I still need to confirm that no caller reads isLoadScreen or isNeedToBackMode, since those are going away completely. Related cleanup, such as using isSubFragment() in FavoritesFragment instead of reading the argument directly, goes in at the same time.

One edge case is existing installs that already have "load_screen" and "need_to_back_mode" saved. Those keys will simply stay in shared preferences unread. That does no harm, so I won't add a migration. A test should check that calling the setters and then saving does not write either key, and that the remaining preferences such as app mode, night mode, text size, spacing and typeface still round-trip as before.